Several screens each check whether our keyboard is enabled and chosen as the current input method, but they do it through separate checker classes whose method names differ. The results can drift apart. One consistent answer everywhere is wanted, so that prompts and setup flows behave alike.

In AssetFileReader, getImeState imports ImeStatusChecker from the package n3. It calls isImeEnabled and isImeActive, then maps the pair to a state number: 0 when neither is true. Other screens do the same job through ime.ImeStatusChecker, app.status.ImeStatusChecker and FileCopier, under names like isSelected, isKeyboardSelected and isImeSelected. I am consolidating all of these into support.ImeStatusChecker. Its isImeEnabled scans the enabled input method list by package name. Its isImeDefault reads Settings.Secure DEFAULT_INPUT_METHOD and compares the package of the component. It caches nothing.

Here I only switch the import and replace isImeActive with isImeDefault. The branch logic in getImeState stays as is. A null or malformed default setting counts as not default. The remaining callers of n3.ImeStatusChecker still need a look before that class goes. A test should cover all the enabled and default combinations of getImeState, including the case where the default setting is missing.